When a guest opens a task with pictures, taps the action button and logs in, the task reloads. Tapping a picture afterwards opens the photo wall with every picture listed twice. The photo wall should show each of the task's pictures exactly once, however many times the task has loaded.

When the task detail loads and there are attachments (filCount > 0), the fragment gives fileList and imageList fresh ArrayLists, but picList is left alone. picList is probably the list of image URLs handed to PhotowallActivity as "imgurls". On a reload, such as returning from LoginActivity, the same URLs are appended to the list that is already there, so it grows with every load. I will create a new picList in the same place as the other two lists. That keeps all three in step and avoids clearing it separately somewhere else. I still need to check whether any other code appends to picList outside this block.

The test opens LOGO_TASK as a guest and taps task_detail_button to reach login. It logs a user in and feeds the result back, then waits until the grid's first child has been replaced. Then it taps the first picture and asserts that the photowall intent carries exactly one URL.